When a reader taps a rain-radar link for a specific country inside the "weather in the news" tab, the app switches to the splash/radar tab but does not show that country. The user lands on whatever location was there before instead of the one the link named. Following such a link should open the radar tab with the linked country selected, so the location button reads that country's name.

In JaldaViaActivity, the path that handles an in-app radar link checks whether the bottom navigation menu has a nav_splash item. If it does, it only calls setSelectedItemId(R.id.nav_splash). If it doesn't, it falls back to launching GoogleMapsSplashActivity with the location stored through CurrentLocationStore. So the tab path switches tabs but never hands the parsed location to the splash fragment, and the country from the link is lost. The fix is to push the location to the already-hosted splash screen after selecting the tab, only when location is non-null, through the existing bus helper BusKt.showSplashLocation. That is better than restarting the activity or going through the store, because the fragment lives in the ViewPager2 and only needs to be told. A null location keeps today's behaviour of a plain tab switch.

The test should drive the real flow. Open the activity, select nav_weather_in_the_news, and find the news fragment by the ViewPager2 tag "f" plus the current item. Then have its WebView client's shouldOverrideUrlLoading handle a regenradar/land/belgie URL. Delivery is probably asynchronous, so idle the main looper in a short loop. Then assert that the selected tab is nav_splash and that location_button reads "Belgie".